In the over-temperature notification settings screen, the loop that parses saved contact entries (each a "contact:value" pair) names the per-contact value `aaa`. That name says nothing about what it holds, which makes the bit decoding and the log line hard to follow. Give it a meaningful name so the parsing reads clearly, with behaviour unchanged.

The loop splits `strInfo` on commas, then splits each entry on ":" into a contact id and a value. It logs both and masks the value with 0x01, 0x02 and 0x04 to get `isMessage`, `isEmail` and `isWechat` for each `ContactListBean`. The local holding that value is called `aaa`. The log line already prints it as "val", and the comment above the masks describes it as a bit sum. So I rename the local to `val` to match the log text and say what it is. I'm not changing the parsing itself.

This is a rename only. The splits, masks, log format and list building stay the same. The comment's known edge case still applies: an entry with no ":" throws on the [1] index. I'm not fixing that here. `Integer.valueOf` is still called three times, and the redundant `? true : false` ternaries remain. Folding those is a separate cleanup. The local is scoped to the loop body, so nothing else needs to change. Any existing check that "88:3" decodes to message and email but not WeChat should pass as before.